Three chat problems need fixing. First, if the downloaded photo has been removed from the cache, tapping save in the photo viewer should show the "文件保存出错！" toast and leave nothing behind in the gallery folder. It should not pretend to succeed or leave an empty file. Second, opening a conversation link such as a private chat fails when the device runs in Turkish. The conversation screen should also stop being the IM conversation listener once it is closed. Third, in the system messages list, a reused row for a message with no avatar sometimes shows another message's picture instead of the app logo.

The photo viewer saves the cached download into Simoo/Image on external storage when the R.id.icon menu item is tapped. The happy path already works: one file lands there with the exact JPEG bytes. The open question is what happens when the cached file whose name starts with "photo_" is gone. The save path probably opens an output file in the gallery folder before it checks the source. That leaves a zero-length or partial file and possibly a success toast. I want the source checked up front, or the copy wrapped so any failure deletes the half-written target. Either way the user should see "文件保存出错！" and the folder should stay empty.

The Turkish failure is most likely the usual dotted-I trap. The conversation activity reads the conversation type from the URI path, "private" here, and probably upper-cases it with the default locale before matching it against ConversationType. Under tr-TR, "private" becomes "PRİVATE", so the lookup misses and the screen throws or bails out. The fix is to do that case conversion with Locale.ROOT, or an equally locale-free comparison, wherever the type string is normalised. I'll grep for other toUpperCase or toLowerCase calls on protocol strings in the IM glue, because the same bug probably exists elsewhere.

The listener leak comes from the same activity. After setup, RongIM.getConversationBehaviorListener() returns the activity itself, which is fine. Nothing seems to clear it on destroy, though, so a finished activity stays reachable from a static and can still receive callbacks. I'll clear it in onDestroy. I'll only do that when the registered listener is still this instance, so a newer conversation screen that already registered itself is not wiped out.

The system message rows have the classic recycling bug that shows up across this app's adapters. The order list picture strip and the notice offer rows are being fixed the same way. The adapter probably sets iv_header only when the message carries an avatar URL, and it starts an asynchronous load into whatever ImageView it was handed. When a row first bound to the message with an avatar is rebound to one without, two things go wrong. The old image is never reset, and the pending download can land later on the reused view. The fix has two parts. Every bind sets ic_logo_about_us first, and then loads only if there is a URL. The ImageView is tagged with the URL it should show, so a finished load that no longer matches the tag is dropped. Cancelling through the image loader, if it supports that, would also work. The tag check doesn't depend on the loader, though.

Edge cases: a message whose avatar field is the literal null has to be treated as "no avatar" and not as a URL. A load that fails should leave the logo in place. For the chat screen, destroying without ever finishing setup should not crash when it clears the listener.

The tests should pin each behaviour down. For saving, delete the saved file and the cached photo_ files, tap save again, and assert the error toast and an empty folder. For the conversation, open the private conversation under tr-TR, assert the activity is the registered listener, destroy it, and assert the listener is null. The test restores the default locale in a finally block. For the rows, bind a view to the avatar message, rebind it to the message without one, and wait until a fresh view for the avatar position shows the downloaded image. Then assert the recycled view still shows ic_logo_about_us.